The map lock commands stop working after a data pack reload. After running "reload", typing "map unlock" or "map lock" gives an unknown command error until the server restarts. They should also not depend on the server having fully started. The lock, unlock and config-update commands need to be available whenever the server has a command tree, including after any reload, so players and admins can rely on them.

Right now `onInitialize` loads the config and then hooks `ServerLifecycleEvents.SERVER_STARTED`. When that fires, it takes the dispatcher from the server through the unclearly named `method_3734().method_9235()` chain and registers `LockMapCommand`, `UnlockMapCommand` and `MapConfigUpdateCommand` on it. That happens only once. A data pack reload probably builds a fresh command manager with a new dispatcher, so our "map" nodes are missing from the new tree. I'll register through Fabric's `CommandRegistrationCallback.EVENT` instead. It hands over the dispatcher each time one is built, at startup and after reloads, so the three register calls just take that `dispatcher`. Re-hooking `SERVER_STARTED` or adding a reload listener would still mean reaching into the server for the current dispatcher and guessing the timing.

The comment about Brigadier merging the three "map" literals still applies, and each class must keep the same level 2 requirement. The log line will now print on every registration, which is fine. The startup test should confirm "/map lock" works, then run "reload", then check that "map unlock" still answers with the unlocked message. The old check that commands are missing before startup no longer holds, so I'll drop it.